The new live workspace members screen shows a banner image at the top, but the image helper has no way to load a picture with rounded corners. It can only load a plain image or a circle. The banner should load from its URL with rounded corners, a placeholder while loading and a fallback if the load fails.

Today class l only has a path that takes a RequestBuilder with optional placeholder, error and a circle flag. The image is either cropped to a circle or left square, so there is no way to ask for a corner radius. The live members screen's banner, probably bound to binding.p through the y3 binding with the bannerUrl argument, needs rounded corners. I am adding a small static method U that takes the view, url, placeholder, error and a radius in pixels. It builds RequestOptions with placeholder and error, and adds a RoundedCorners transform only when radius is positive.

I am not bending the private load helper, because its Boolean circle parameter does not fit a radius and I don't want to disturb existing callers. A radius of zero or less means a plain load with no transform. A null url should simply fall through to the error drawable, as Glide does. The fragment that calls U still needs a look. A test can check that the banner view gets a request without failing, but the rounding itself is hard to assert.